The settings screen lets users choose a notification light colour, a vibration setting and a tone, but nothing checks that an incoming pon's notification actually follows those choices. A regression there would go unnoticed: a user who turned the light off could still see it, or a picked tone could be silently ignored. We want a test showing that a received pon's notification asks for the light, vibrates and plays the chosen tone when those are enabled, and drops all three when they are turned off.

Received pons already produce a notification, and the settings fragment stores the light choice as a colour integer in string form under pref_key_luz, "0" or "1" under pref_key_vibrate, and a URI string under pref_key_tone. The existing tests in ReceivedPonsTest cover filtering by sender list, distance and category, but not how these preferences shape the notification. I want one test that flips the preferences both ways and inspects what Robolectric's NotificationManager shadow records under notification id 1.

On Android 8 and later the light colour belongs to the channel, so I won't assert the colour. I'll only check that FLAG_SHOW_LIGHTS is set when the preference is a real colour (-16711936) and cleared when it is "0". For vibration I check the DEFAULT_VIBRATE bit in defaults. For the tone I compare the sound field with the parsed URI, and with an empty string I expect it to be null. That pins down that an empty tone preference means silence rather than the default sound, and AppUtils.getNotificationTone probably needs a look to confirm it treats "" that way.

The test first inserts category 101 so the message passes the category filter. It then writes the preferences, calls receive with a message, reads notification 1, and repeats with the opposite settings and a second message. Both messages are expected under id 1, so this also relies on new pons reusing the same notification slot. Because the preferences are read when each message arrives, the second check shows the settings are read again each time rather than cached.